Once a student has been deactivated (soft-deleted), they still come back from the users listing endpoint filtered by role=student and schoolId, with or without standardId and sectionId filters. Deactivated students should be left out of these listings unless inactive ones are explicitly asked for. That way rosters reflect only current students.

In StudentService, both the standard/section-filtered branch (built on getStudents) and the whole-school branch (built on findAllBySchoolIdAndRoleOrderByRegistrationNumber) map every SchoolUser straight to a DTO. Neither checks whether the student is active. The includeInactive value those methods see is never used, so a soft-deleted student still shows up. The student/{id}/students endpoint already hides them in the existing test, and it probably takes a different path.

I'll put a filter on both streams that keeps a student when includeInactive is true or isActive() is true. Pushing this into the repository queries would touch shared query methods. Filtering in memory keeps the change local, and the sectionStudentMap lookup still works unchanged. The test should soft-delete one placed student and hard-delete one unplaced student. It should then assert that /api/v1/users?role=student for the school is empty, both unfiltered and with standardId and sectionId set. The includeInactive=true listing should still return the inactive student.